Couriers can only share photos in the 晒一晒 feed. The add dialog offers the camera and nothing else, so there is no way to record a video clip. We want a video option in that dialog that opens the system video recorder. After recording, the courier should land on a screen where the clip can be posted, and the post should then play from the feed.

Right now ShaiYiShaiActivity's onActivityResult handles only the photo result. It adds the temp picture to Bimp.drr, hides the dialog and jumps to PublishedActivity. Any other request code falls through to default. ShaiYiShaiPhotoUtil.initPhoto only calls showPhotoDiag, so the dialog's video entry stays hidden. I'll have the util show custom_image_dialog_video and start ACTION_VIDEO_CAPTURE with RequestCode.GET_VIDEO_PATH. That needs PhotoUtil's dialog field to become protected. The result then comes back to this activity, so I need a new case for that request code.

In that case, on RESULT_OK I resolve data.getData() to a file path with PhotoUtil.getPath, store it in ShaiYiShaiAddVideoActivity.videoPath and jump there. That mirrors how the photo flow hands off through a static and jump2Activity, not through intent extras. A cancelled recording does nothing. I don't guard against null data on RESULT_OK, and whether getPath handles file and content URIs alike still needs a look. A test should open add, pick video, return a file URI with 1008, and assert that the video screen is on top and the post later plays from the feed.